When the uninstall jobs run an external uninstaller script, the stdout that gets logged may be incomplete. Large output, or output written while the job is finishing, can be cut short. The whole captured stdout should be reported, so that uninstaller failures can be diagnosed. The test should prove this instead of only checking that some output appears.

Today the test's fake uninstaller scripts append their invocation to a log. They then launch a backgrounded subshell that sleeps one second and echoes "$0 $*". The assertion only checks that "StdOut Output: " followed by the GSL script path appears somewhere in the output. That is a weak check. It does not show that the full stream was read before being reported, and the background process makes the result depend on timing. I want each script to write a large burst of output in the foreground with seq 200000, which overflows any pipe buffer, and then echo its own path and arguments. The test then asserts that the captured output has "200000" followed directly by the line with the full Uninstall_GSL path and " -i silent". This pins down that the stream is read to the very end and not truncated.

Production code probably needs a look too. If it reads stdout only partially, or before the process exits, the new test should fail until that is fixed. I also drop the sOut message from the assertion, because that dump would be very large. The log-file assertions stay as they are.